HttpService.Response carries a map of response headers that nothing reads. Every caller has to build or pass one, even on failure paths that invent an empty map. I want Response trimmed to just status and body, so constructing a response stays simple and carries no unused data.

Right now Response holds status, headers and body. Its constructor swaps a null headers argument for an empty map. UrlConnectionRequestHandler fills headers from connection.getHeaderFields(), and the failure path in AsyncHttpHandler passes Collections.emptyMap() with a null body. Nothing I know of reads the field, so it is dead weight. I could keep a two-argument overload next to the three-argument one, but that leaves the dead field behind. Dropping the field and the parameter outright makes the compiler point out any reader I have missed.

So I remove the field, the constructor parameter, the null-defaulting, and the Collections and List imports that only served it. The two construction sites change to pass only status and body. AsyncHttpHandler also loses its Collections import. The body can still be null on that failure path, same as before. A test should check that status and body pass through unchanged, including the -1 status with a null body.